In the contact list adapter, the group-header and child-row view code casts the result of mInflater.inflate to View, which it already is. This clutters the code and triggers redundant-cast warnings. Remove the needless casts without changing behavior.

In PlatContactAdapter, the group header and child row are built with mInflater.inflate, and both results are wrapped in an explicit (View) cast. The header is inflated anew on every call, and the child row is inflated only when convertView is null. mInflater is probably a LayoutInflater, whose inflate method already returns View, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping it leaves both branches exactly as they are: the same layouts, a null root, and the same reuse check for children.

I am leaving the (TextView) casts on findViewById alone. findViewById returns View there, so those casts are still needed unless the code moves to a generic findViewById, which is a separate change. I also don't rework the header to reuse convertView. A test adds little beyond confirming that the project compiles and both list rows still render.